The over-scroll callbacks from ListViewEx and GridViewEx use a different parameter name in every screen: scrollDistance, overHeight, overScrollAmount, overScrollValue, scrollY, overScrollY. That makes the pull-to-refresh and load-more threshold hard to read and compare. Every listener should use one consistent, accurate name for the value.

In PeriodFragment, onBottomOverScrolling and onTopOverScrolling take an int called scrollDistance and compare it against 80. The bottom callback returns true only when PageIndex < pageCount. The top callback sets isRefresh. The name suggests a raw distance, while the other screens call the same value overHeight, scrollY, and so on. Those names can't all be right, and a reader can't tell whether 80 means pixels or something else. I'm going with "progress" everywhere. It's neutral about units and matches how the callers use the value, as a threshold that triggers refresh or the next page. I'm not converting the value or changing the 80 comparison; this is only a rename.

The rename reaches SearchGoodActivity, UserWinRecordActivity, test, ClassifyFragment, UserRecordActivity and UserDetailsActivity. In UserRecordActivity, onLoading's parameters also become isTop and isBottom, and its branch on the first one keeps the same meaning. Since Java parameter names don't affect overriding, behaviour should be identical. The remaining check is that everything still compiles and the pull thresholds still work the same way.